Picking a spot pair on the market search screen opens that pair's details page, but the screen that opened the search expects the choice handed back to it. The pick should return the chosen spot pair to the caller and close the search, marking it as not a futures pick, just as the futures page already returns its choice. The row's favourite star should keep toggling the favourite. On the futures page, tapping a row's star should reliably mark that futures pair as a favourite on the server.

Today SpotSearchFragment gives MarketListAdapter a lambda that casts the item to Spot and calls onPairClick. A tap on R.id.root builds a FavUnFav with type "spot" and adds or removes the favourite through the view model. Any other tap builds a RecentSearchedPair and starts PairsDetailsActivity, passing the pair and searchedSymbols.size. So the search leads away to a details screen instead of giving the pick back. SearchFutureFragment has its own onPairClick that sets selectedFuture and finishes with a result, so the two pages behave differently.

Rather than patch each fragment's private handler, I want both adapters to use the shared ActionHandler, which already has a branch 6 for futures rows. The spot page would use ActionHandler(this, 7). I still need to check that branch 7 sets the result intent with the Spot under "spot" and "from_future" false, keeps the favourite toggle on R.id.root, and probably still records the recent search. Branch 6 currently casts its target to TalbeLorFragment, but the futures adapter's target would be SearchFutureFragment, so that cast has to change. The handler also needs futurePairs, adapter and autoCapture (the latter backed by futuresMode) on that fragment. Once the lambdas are gone, onPairClick and the Intent and FavUnFav imports go from both fragments, along with the R and PairsDetailsActivity imports from the spot fragment and the Activity import from the futures fragment. The existing comment warns that a null item throws NullPointerException, and the handler's casts should keep that in mind.

The old test expected PairsDetailsActivity, so it is replaced. Tapping a spot row's background should finish the search screen, and its result should carry "from_future" false and a Spot whose symbol is BTC_USDT. A second test should switch to the futures page, find the ETH row, tap its star and check the favourite reaches the server.